When a dragged page is no longer in the list and the drag moves right, the reorder handler still tries to swap it with a "next" neighbour. That picks the wrong page or corrupts the order. A drag on a missing item should move nothing.

In the drag handler of ItemSwipeReorder, `index` starts at -1 and only changes if the loop over `items` finds the dragged page. The existing comment admits that with -1 the guards still let the forward branch through. The check is `offset.g() > 0.0F && index < J1.n_2.A(items)`, and -1 is always below that bound (probably the last index), so `items.get(index + 1)` reads element 0. The code then looks up that page's width and may swap with a page that has nothing to do with the drag. The backward branch apparently already rejects -1, since the comment limits the problem to the forward branch, but I still need to look at its exact condition.

The smallest fix is to add `index >= 0` to the forward guard and correct the comment. I am not returning early after the loop, because the movement accumulation into `offsetState.d` happens before it and should stay as it is. A test should drag a removed page with a positive offset and check that the list order does not change. It should also confirm that normal forward swaps still happen once the offset passes half the neighbour's width.